The count-the-picture math world no longer builds against the current engine API. It imports a texture type that does not resolve and calls tween, entity, asset and game-argument methods by names the engine no longer has. It also uses a layout scale and a show-the-choices helper that exist nowhere in the class. The sibling worlds are being brought onto the current API, and this one must follow so the project compiles again. Its behaviour should stay as it is: choices appear, count sprites fade in, the check settles, and the round finishes once the answer's voice has played.

Today, onEnter reads the answer word from the game's arguments and counts the "count" entities at indices 0..19 to get the answer. It wraps the "picture" Spine entity, places the choice sprites on the "board" entities, shows them, and then starts the world. On a correct tap the world plays the number and the word and calls complete when the voice ends, while the check mark tweens to 0.75 over DURATION_SETTLE. addCountSprite fades in a count_ sprite for each tap. None of this compiles now. The texture type is imported under an unclear single-letter name. Tween.c and .d, getArgs, getEntity, add, getImage, getDirectory, getOriginY, start and complete do not match the current engine. The class also reads a scale value and calls showAll, and it defines neither.

I fix this by moving to the names the other worlds are adopting. That means TextureRegion with getTextureRegion and getAssetPath, Tween.to(...).target(...), findEntity, addEntity, game.getArguments() and getOffsetY. The completion hook becomes onFinish. LetterFindStockingWorld already calls onFinish when it is done, so this method probably overrides a base hook of that name. I still need to confirm that, and that startIdle is the base method that replaces start. The voice listener must call onFinish as well, so the disableTouch step and the progress update scheduled after DURATION_SETTLE still run.

For the missing scale I add a public float field with the value 1 and keep setStartY as (getY() - getOffsetY()) * scale. The code suggests using the base getScale(), as ObjectCollectPongWorld now does, but that would change where the choices start whenever the screen scale is not 1. A field at 1 leaves the start Y as the board entity's Y less the offset, which is what the table layout gives. It still leaves room to adjust later.

For showAll I write a small private helper. For each EntitySet it sets visibility and scale to 0, then tweens type 7 to 1 over DURATION_APPEAR on the world's tween manager, so each choice grows in. One thing to verify: addCountSprite also uses tween type 7 after setAlpha(0) for its fade-in, and the check uses it with a target of 0.75. I need to check in the entity's tween accessor that type 7 really drives the value the helper means to animate. I also need to check what visibility 0 means for an EntitySet, so the choices do not stay hidden after the tween.

Some things have to stay exactly as they are. The choice image letter is (char)(n + 'a' - 1), so n=2 gives select_b.png and matches what MathCountPictureAsset loads. The count image follows countPlaced, not i, so the first tap always gets count_a. The check-mark tween and its Z_ORDER_CHECKMARK are unchanged, and so is the SoundSequence of number then word. Any other callers of complete or start on this world would need the new names; that is a project-wide search.

A test should pin down the following. The world compiles and enters with answer equal to the number of count entities present. Each choice's start Y equals its Y minus getOffsetY() while scale is 1. Every choice ends at full size after DURATION_APPEAR. The first count sprite uses count_a at the position of the item tapped. onFinish runs exactly once, after the voice sequence completes, and disables touch before progress is reported.